The protobuf outer class for the global config bean fails as soon as it loads. Its file descriptor is built from nothing, so it has no message types. Any use of `Req`, `Resp`, `RiskShowVo`, the ad request frequency config DTO or the other nested messages then fails during static initialisation. I want the class to load cleanly and to carry a real schema for every message, in the order the rest of the class expects. Each message should expose its declared fields, including `riskEcpm` on `RiskShowVo`, so that config can be parsed, serialised and read through reflection again.

Right now `descriptor` comes from `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with an empty string array and no dependencies. The resulting `FileDescriptor` has no message types. The static fields that follow ask for them by position: `getMessageTypes().get(0)` for `Req`, `.get(9)` for `RiskShowVo`, `.get(10)` for `PlatformAdReqRepeatNotShowConfigDto`. Every one of those lookups fails against an empty list. That failure happens in the static initialiser, so the outer class never finishes loading. Every nested message class that reaches back to it for its descriptor goes down with it. The fix belongs in what the descriptor is built from, not in the accessor code.

`internalBuildGeneratedFileFrom` expects the serialized `FileDescriptorProto` of the .proto file, split into string chunks. So I'll supply that, describing `GlobalConfigBeanPb.proto` as a proto2 file with no package. It sets the Java package and outer class name options so the descriptor agrees with where this class lives. The message types must appear in exactly the order the static block indexes them. `Req` comes first, with its `customTagMap` map field and the nested `CustomTagMapEntry`. `RiskShowVo` must sit at index 9 and `PlatformAdReqRepeatNotShowConfigDto` at index 10. The file imports nothing, so the empty dependency array stays as it is.

I could instead rebuild the descriptor step by step with the `DescriptorProtos` builders, or drop the positional lookups in favour of lookups by name. Both would leave this class unlike every other generated outer class. Both would also still need a schema to come from somewhere. The serialized form is what the existing static code was written against. Keeping that form means the input changes, while the positional wiring stays as it is.

The accessor tables must also agree with the new schema. `FieldAccessorTable` takes camel-case field names and resolves them by reflection against the generated getters. `RiskShowVo` now declares `riskEcpm`, so its table needs "RiskEcpm" where it currently has an empty array. I still need to check the tables for `Req` and `AdReqFreqConfigDto` against their declared fields, since any mismatch fails at first reflective access rather than at load. The map field on `Req` probably also needs its map-field hook on the message class. Messages declared with no fields should keep empty name arrays.

The message classes change with this as well. The `WaterfallParallel` parser currently builds the message through a three-argument constructor with a trailing `null`. It needs to call a two-argument constructor taking only the `CodedInputStream` and `ExtensionRegistryLite`. So the parsing constructors on the message classes probably need the same signature, and the other parsers need updating to match. I'll go through each nested class and its parser to keep them consistent.

A test should first pin down that the outer class loads at all: calling `getDescriptor()` must not throw. It should check the message count and the full names at index 0, 9 and 10 against `Req`, `RiskShowVo` and `PlatformAdReqRepeatNotShowConfigDto`. It should build a `RiskShowVo` with `riskEcpm` set, serialise it, parse it back and compare the value. It should also read that field through the descriptor's reflective API, so a wrong accessor-table name is caught. Finally it should run a `WaterfallParallel` round trip through its parser to exercise the new constructor path.